The Button fields and accessors in FarmScreen have names that don't match what they do. For example, the "Xếp chữ" (word game) button is called plantCommand, and the bulk "Lượm tiền" button is called collectCommand. Rename them after their real behaviour so the menu code reads correctly.

In CheckNextTurn.perform, when the owner's rowCount is above 1, the code sets activeGroup to 1 and gives leftCommand the button from FarmScreen.getPlantCommand. That button is built as the "Xếp chữ" button with a CloseAction, so it is the word-game entry and has nothing to do with planting. The same kind of mismatch runs through the FarmScreen fields. cutCommand is really "Bắt sâu" (pest control), and harvest, water, collect and fertilizer are the act-on-everything versions. Anyone reading the call sites gets misled.

This is a rename only. I am not remapping any behaviour. Each button keeps its label, its action class and the slot it fills. At this call site the accessor becomes getWordGameCommand, and the right command stays getCloseCommand. Every caller of a renamed accessor has to change in the same pass, including OpenPlantMenu, ShowSubmenuCommand and StartWorkAction, or the build breaks. A test should check that the left command still shows "Xếp chữ" and the menus still run the same actions.